The public tag-setting methods on CommonFlowLayout (the three setTags overloads and setClickTags) name their background drawable parameter "STyle". That casing breaks Java naming conventions. It reads like a typo, and it shows up in IDE parameter hints, generated docs and code completion for anyone calling these methods. The parameter should be renamed to the ordinary lowerCamelCase word so the API reads cleanly and matches the neighbouring "colors" and "size" parameters. Callers must not notice any difference in behaviour. Tags should be built, styled and laid out exactly as they are today.

Each of the four public entry points for populating the layout takes an int named STyle. Three are setTags overloads: one with a list, style and colors; one that adds a float size; and one that adds margin and padding Rects. The fourth is setClickTags, which takes a list, style and an OnTagClickListener. In every one, STyle is used in a single place only. It goes straight into textView.setBackgroundResource for each tag TextView created in the loop. Nothing else reads it, and it is never stored on the instance.

Nothing is broken. The problem is only the name. STyle mixes upper and lower case in a way no Java convention allows, and it sits next to parameters such as colors and size that follow lowerCamelCase. Because these methods are public, the odd name reaches every caller through IDE hints and documentation. I plan to rename it to style in all four signatures and in the matching setBackgroundResource calls. Renaming to something more descriptive, like backgroundRes, would be tempting. But style is the smallest step that fixes the casing without changing what the existing Javadoc and callers understand the argument to be, so I'll keep it that simple.

Java binds arguments by position, not by name, so a parameter rename changes neither the method signatures nor their binary compatibility. Callers in the project still compile and behave identically, and I don't need to touch any other file. I do need to check that style doesn't shadow a field or local of the same name inside these methods; if it did, the calls to setBackgroundResource would resolve to the wrong thing. The method bodies use only tagList, textView, layoutParams, tag, margin, padding, colors, size and onTagClickListener as locals and parameters, so inside each method the rename resolves cleanly. I should still glance at the class fields to confirm nothing named style exists there that a reader might confuse with the parameter.

The rename has to be applied consistently. Every use of STyle inside a method body must change along with its signature, or the method won't compile. Each method has exactly one use, so four signatures and four call sites cover it. The comments around these methods describe null-list handling, the listener being stored before the list check, and the margin and padding Rects needing to be non-null. None of them mention the parameter by name, so no comment needs editing. Behaviour stays the same everywhere: the padding values of 15 or 10, the margins of 5,10,10,5, the #333333 text colour in setClickTags, and the null versus empty list semantics all remain as they are.

There is no new behaviour to test. At most, an existing or new test should confirm that each overload still applies the given drawable resource as every child's background. It should also confirm that the other per-overload details are unchanged: text size in the size overload, the Rect-based margins and padding, and the click listener in setClickTags. Compiling the project against all current callers is the main check.